KoinHolder's getters look up the running Koin instance through UserUseCaseFactory. Once Koin is started globally at app startup, that lookup can still report it as missing. The getters should find the Koin that was actually started, and keep failing clearly only when Koin has not been started.

Right now both private getters in KoinHolder read UserUseCaseFactory.koinApplication. If it is null, they fail with error("KoinApplication has not been started"). KoinApplicationGetter then goes through the unclear `.a.d` chain. The cause is probably that Koin is now started with startKoin in GlobalContext, while UserUseCaseFactory keeps its own reference. The two can drift apart, so a reader may throw even though Koin is running. Several other readers (AddToCartTracker, KoinInjection and the vouchers fragment) move to GlobalContext.getOrNull() in the same way, while ViewCartTracker moves to GlobalContext.getKoinApplicationOrNull(). Leaving KoinHolder on the old field would keep two sources of truth. I could sync UserUseCaseFactory's field from startup instead, but that keeps the duplicate state, so I'd rather read GlobalContext.getOrNull() directly.

The edge case I must keep is the pre-start read. It still has to throw IllegalStateException with the same message, so I keep the `?: error(...)` and update the comment. What getOrNull() returns may not be the exact type the old field held. I need to check that the `.a.d` access and any caller of CurrentKoinApplicationGetter still resolve. A test should check two things: before startKoin, both getters throw IllegalStateException; after startKoin, they return a value from the started instance.